The address tests, and the other job tests with them, carry requirement codes in their names and class comments: "U1 manage addresses, U2 add or edit one" in the class Javadoc, and method names such as u1ListsSetsDefaultAndDeletes or u2EditFromTheListSendsThePutAndTheListReloads. Those codes mean nothing to anyone reading the tests or a failure report without a separate list beside them, and they tie the tests to a numbering that can drift. The tests should be named and described only by the behaviour they check. Nothing else about the tests should change.

Every test method in AddressJobsTest begins with a requirement code: u1 or u2, written in camel case before the behaviour, as in u1SearchesByKeywordAndTheReloadKeepsIt or u2RefusesEmptyNameAndShortPhoneThenSaves. The class Javadoc also lists "U1 manage addresses, U2 add or edit one". The rest of each name already says what the test checks. The code adds nothing a reader can use without looking up what U1 and U2 mean. It also splits what is really one area, since an edit started from the manager list is tagged U2 while picking an address for an order is tagged U1.

My plan is to drop the prefix and lower-case the first remaining word. u1ListsSetsDefaultAndDeletes becomes listsSetsDefaultAndDeletes, and the same goes for the other four. The Javadoc becomes a plain sentence about managing addresses and adding or editing one. I considered keeping the codes in a trailing comment or an annotation, but that keeps the dependency on the external numbering, which is the thing I want gone. The test bodies stay untouched: the LIST constant, the seeds, the routes and the assertions.

The same pattern appears in the other job tests: LoginJobsTest (u17, u18), MiscJobsTest (u3, u15, u16), AccountJobsTest (u5u6, u7 and probably more), SkuChooserJobsTest (p1) and CartRecommendJobTest (p13). Those need the same treatment together so the naming stays consistent. Some names that carried two codes, like u5u6VerifyThePhoneThenChangeItAndSignIn, simply lose both. I need to check that no stripped name collides with another method in the same class. Within AddressJobsTest the five names stay distinct. I should also search the project for anything that refers to a test by its old name, such as a test filter in the build configuration or a static import of a method. A static import like GoodsDetailsJobsTest.texts targets a helper, not a test, so it should be unaffected, but that still needs a look.

Because this is only renaming, the check is that the suite compiles and runs the same set of tests under the new names, with the same results. No new assertion is needed. What matters is that no test disappears or is skipped through a typo in its @Test method.